Several screens cast values they already get with the right type: adapter items cast to their record type, and a host activity's binding cast to its own binding class. These casts add noise and unused imports. Remove them so the code relies on the declared types. Behaviour stays the same.

In AnimalBodySizeActivity, the flImg child-click handler casts mAdapter.data[position] to BodySizeEntity.Record before building the image list. The cast exists only to reach the record's fields. If AnimalBodySizeAdapter is declared over BodySizeEntity.Record, which the cleanup assumes, data[position] already has that type. The cast is then redundant and the import is used only for it. I drop both and call let on the element directly. The same pattern shows up in the channel history, historical entry, and herd animals activities. It also appears where fragments cast UserSubsidyApplicationActivity.mDataBind to its own binding, so I clean those up together.

I'm not adding an explicit type annotation in place of the cast. Inference from the adapter's generic type is what I want. If an adapter were untyped, compilation would fail, and that is useful as a check. Nothing changes at runtime, because the compiler still checks the element's type when it reads it from the generic list, so there is no behaviour to test. A successful compile and tapping the image to confirm the preview still opens are enough.